In MobileAgent, the static field that holds the LaunchTracker instance is named sessionManager, which misleads readers into thinking a session manager is involved. Its name should match what it holds, so init code reads plainly. Behaviour must stay exactly the same.

MobileAgent keeps a static reference to LaunchTracker.getInstance() under the name sessionManager. During init, when online is true, it calls sessionManager.start(paramContext, lastActionTime) just before lifecycleTracker.init(paramContext). The neighbouring field lifecycleTracker is named after its type, but this one is not. Anyone reading init would look for a SessionManager class that the field's type does not suggest. I'll rename the field to launchTracker. That keeps the pattern lifecycleTracker already sets, and it is cheaper and less risky than renaming the LaunchTracker class to fit the field.

The field is private, so nothing outside MobileAgent can refer to it. I still need to look for any other use of it inside the class and rename those too. I'll do this alongside similar renames elsewhere that swap names like tag, tag2, str and z for descriptive ones, without touching any logic. No new test is needed. The existing behaviour, that start runs only when online is true and uses the stored UBT_LAST_ACTIONTIME, should simply keep passing.